LocationHelper can only be created with an Activity. That keeps it from being used by code that has only a Context, such as the application or a service. It also pins the helper to a screen. Location lookups should work from any Context, and the result should still be delivered to the listener on the main thread.

Today LocationHelper stores an Activity and uses it in two places. It passes it to the Baidu LocationClient constructor. It also calls activity.runOnUiThread inside LocationReceiver.onReceiveLocation to hand the BDLocation to the OnLocationListener. LocationClient accepts a Context, so the only real need for an Activity is that hop to the UI thread. Widening the field and constructor to Context is therefore easy. The one piece I have to replace is the thread hop, since Context has no runOnUiThread.

I will post through a Handler bound to Looper.getMainLooper(). That keeps the callback on the main thread whatever Context is given. The App class exposes getContext(), so callers without a screen can probably pass the application. Existing callers that pass an Activity still compile, because Activity is a Context. One difference: the post now always goes through the queue, even when the callback already arrives on the main thread, whereas runOnUiThread would have run it at once there. The isStarted guard and client reuse stay as they are. A test should check that the listener runs on the main thread when the helper is built from a non-Activity Context.